The flash alert settings screen needs a working row for app notification flashes. Its switch should show whether the notification service is running. Tapping it should open the list of apps whose notifications make the flash blink. If accessibility is turned off, the user should first see the accessibility explanation dialog, and the list should open only after they confirm. Without that prompt, users cannot tell why notification flashes never fire.

The settings activity test already drives the rows by position through tap and checks what gets started. For example, row 21 opens the store link. Nothing pins down the notifications row at position 8, so I want a test that states its intended behaviour. The switch's checked state should follow the notification service. To get that state I build the service with Robolectric and call onServiceConnected before opening the screen, rather than faking a preference, so the row reads the real connection state. With accessibility off by default, a tap must show the dialog whose message is R.string.accessibility_dialog and must start no activity yet. After the positive button is clicked and the looper idles, the per-app list activity should be started.

The second path turns accessibility on by writing Settings.Secure.ACCESSIBILITY_ENABLED to 1. I reset ShadowAlertDialog first so that a stale dialog cannot satisfy the check. A tap must then show no dialog and go straight to the list. The list activity uses the app's database, and that static handle survives across Robolectric tests. I still need to look at whether this test class should clear it in its setup, the way MainActivityTest now does.